The delete-scan listeners for downloaded videos and thumbnails call the fragment's activity and the RecyclerView adapter through unclear short names (j0(), f(), a_4.c). This makes the removal-refresh logic hard to read and check. They should use the standard Fragment and RecyclerView.Adapter methods, with the same behaviour after a file is deleted.

When the media scan finishes, DeleteScanListener removes the entry at position from fragment.videos. The int cast keeps remove(int) from resolving to remove(Object). It then posts to the UI thread through fragment.j0(). If videoAdapter is set, it calls f(position) and then a_4.c(position, videos.size() - 1), and finally updateEmptyState(). Read against the standard APIs, these are probably requireActivity(), notifyItemRemoved and notifyItemRangeChanged. I am replacing them with those named calls and leaving the arguments, the null checks on the adapter and the order of calls alone. Calling a public method is also better than reaching into the adapter's a_4 field, which ties this class to the adapter's internals.

The same renaming is happening in ThumbnailDeleteListener and in the fragments: l() becomes getContext(), H = true becomes super lifecycle calls, and the EventBus calls get real names. These need to change together so everything still resolves. requireActivity() throws if the fragment is detached when the scan callback arrives. It is worth checking that j0() behaved the same way. A test should delete a video and confirm three things: the list shrinks at that index, the adapter receives a removal at that position followed by the range change, and the empty state updates.